The messages tab misbehaves in several ways. A new chat often fails to refresh its contact's row. Sorting by last chat time can crash or give an unstable order. Rows sometimes show the investor mark for a contact who is not an investor. A long press that opens the confirmation dialog also lets the press fall through to other handling. The background load of last chats also writes shared state off the main thread while the UI reads it. The tab should update reliably, sort stably by latest chat, show only correct marks, and load last chats without racing the UI.

Today, when a chat update arrives with a numeric chat id, the handler decides whether it concerns a listed conversation by checking whether any key of userLastChatMsg equals that chat id. The map is keyed by user id, though: the loader puts entries under contact ids, and the notification row goes under 1L. So the check compares chat ids with user ids. It only succeeds by coincidence, and real updates are usually ignored. I will look the chat up with ChatService.getChat, map its jid to a user id with getUserIdByJid, and treat it as relevant when that user already has a last chat whose date is not newer than the update. These are two extra service lookups on the main thread for every update, which is probably acceptable but still worth checking. If getChat returns null, the update is ignored. An equal date counts as relevant, so a re-delivered message still refreshes the row.

The loader thread iterates contacts and writes userLastChatMsg directly, while the main thread reads and sorts both collections. Re-reading contacts.size() on each pass narrows the window but does not make the access correct. The map is written concurrently with adapter reads, and then a handler message asks for a refresh. I would rather not add locking around every read. Instead I take a copy of contacts on the main thread before starting the worker and fill a local map in the worker, including the notification entry under 1L. Then I post a Runnable to mLoadDataHandler that merges the results with putAll and calls notifyDataSetChanged. With this, the class comment can say plainly that the fields are only touched on the main thread. The MSG_NOTIFIDATASETCHANGED message is no longer needed from this path, but its handler may have other senders, so I leave it in place. The merge only adds or overwrites entries and never removes stale ones, which matches the current behaviour.

The comparator returns (int)((t2 - t1) / 1000). Because it truncates differences rather than bucketing the timestamps themselves, it is not transitive. For example, 10000 and 10999 compare equal, 10999 and 11500 compare equal, yet 10000 and 11500 do not. The list sort may then throw because the comparison contract is broken, or order rows inconsistently. I will convert each date to whole seconds first and compare those longs with an explicit three-way result. That is a proper ordering, it keeps the "same second means tie" intent, and it avoids narrowing a long difference to int.

In the long-press handler, the branch that shows the confirm dialog with the "取消" button falls through to return false. That reports the press as unhandled, so a normal click or other listener may also fire. That branch should return true. The other paths keep returning false.

In getView, investor_mark is set visible or hidden only inside the outer if. When that condition is false, a recycled convertView keeps whatever visibility it had from a previous row. Adding an else that hides the mark resets the view for every row.

Tests should pin down several things. Sorting timestamps that straddle second boundaries, like 10000, 10999 and 11500, must not throw and must put later seconds first. A chat update whose chat id coincides with no user id must still refresh the matching contact. An older update must not refresh the row. A recycled row for a contact outside the outer condition must not show the investor mark. A long press that opens the dialog must not also trigger the click action.